Guarded pages currently refuse visitors who are not logged in with a bare 403 and the fixed text "Access denied.", ignoring the component's access-denied settings. The refusal should go through the shared PHP scripts and know which component and which published settings apply.

Today the PHP.SECUREPAGE.STARTOFPAGE string inlines the whole refusal: it starts the session, checks $_SESSION['pv_user'], then sends a 403 header and exits with "Access denied.". Every guarded page carries that fixed response, so the secure page and admin components cannot use what they publish, such as the access-denied asset. I want the top of the page to load the shared common.php and hand the refusal to a function there, passing the component tag and its change stamp so the script can find that component's published entry. That keeps the page top short and puts the behaviour in one place, instead of writing more inline PHP into each page.

The path is __DIR__ joined to the {0} prefix, so a page resolves scripts/common.php relative to its own folder. The braces still arrive as {1} and {2}, and the stamp is {3}. The ModuleJobsTest expectations change with this. They now format the tag and stamp into both the user and admin tops, and the admin after-HTML gains a user-list call. I still need to check that common.php is published alongside the other scripts. The test here pins the exact formatted string for "./" and stamp "7".